The CPU scheduler can be reached under too many names: `cpu`, `cpuScheduler`, `cpuThread`, a top-level `cpuScheduler()` function and `MetrixUtils.cpuScheduler()`. The IO scheduler also has a duplicate accessor, `ioThread()`. Callers should share one name for each scheduler, so the code stays readable and there is a single place to change.

Right now `AppLifecycleListener` moves the resume relay onto the CPU thread by calling `MetrixUtils.cpuScheduler()`. That wrapper calls the top-level `cpuScheduler()`, which returns `SchedulerProvider.cpu`. All of these aliases lead to the same single-threaded executor, so behaviour is not the problem. The problem is that readers cannot tell whether they are looking at different schedulers. I am keeping `SchedulerProvider.cpuScheduler` as the stored property and dropping the getters and wrapper functions. I picked it over `cpu` because it pairs naturally with `ioScheduler`.

Here I only need to point `observeOn` at `SchedulerProvider.cpuScheduler` and add the import. The filter on `recentActivities` keeps running on the same thread as before. Every other caller has to be updated together with this one, otherwise the build breaks. That includes `EventStore`, `PreferenceStorage`, `runOnCpu`, `runOnCpuAfter`, the top-level `cpu` property, `MetrixApiProvider`, and the tests that use `SchedulerProvider.cpu`. No new test is needed. The existing tests that drain the CPU scheduler should pass once their references are renamed, which shows that the same executor is still in use.